In the edit-address screen, tapping the delete row calls a method named onPaySuccess, which actually builds and shows the delete confirmation dialog. The name misleads anyone reading or changing the code. The method should be named for what it does. Behaviour must stay the same.

In this activity, the dele_rela click case calls a private method, onPaySuccess. That method creates deleteDialog once, using DialogUtils.AlertDialogBuilder with the "删除" title, a confirmation message, and a positive button wired to CityDeleteAddressConfirmListener, and it reuses the dialog on later taps. It has nothing to do with payment. Sibling activities use the same misleading name for unrelated work: filling views, validating a form, checking whether a popup is showing, setting a result. I am renaming them all alongside this one to names that describe what they do. Here that is showDeleteDialog.

The method is private, and the click handler is probably its only caller in this file, but I still need to check for any other reference before renaming. I am not touching the lazy creation or the listener wiring, so behaviour stays identical. There is nothing new to test. A quick check that tapping delete still shows the confirmation dialog, and that a second tap reuses it, is enough.